Several DI module classes in the payments SDK have unreadable names like j0_2, y, b_2, t and c_2. Some also live in unrelated third-party packages such as com.google.android.play.core.assetpacks and androidx.navigation. This makes the dependency graph hard to follow and maintain. The modules should have descriptive names and live in the SDK's own di package.

PaymentFlowInteractorProvider takes a j0_2 module, imported from com.google.android.play.core.assetpacks. That class only builds SDK objects: paymentFlowInteractor, and judging by GooglePayRepositoryFactory, also the Google Pay repository and config-related pieces. So it belongs in ru.evtatia.sdk.kassa.payments.di, and I'll call it ConfigModule. Once it moves there, its wildcard import of the di package is no longer needed. Four of the other oddly named modules get the same treatment. y becomes ContractStoreModule, b_2 becomes CommonModule, t becomes NavigationModule and c_2 becomes TokenizeModule. Every provider, factory and dependency record that refers to them changes with them.

I'm renaming and relocating rather than adding a wrapper or type alias. A wrapper would leave the misleading package in place and double the surface. The record components keep their shape; only the module type changes. Files in contract.di now need an explicit import of NavigationModule. PaymentViewModelFactoryComponentTest constructs every module by name. The check there is that the component still builds with the renamed modules in the same argument positions.